The baby weight record screen no longer compiles against the updated data and UI classes. The weight record model now uses different field names, and the weight page exposes its callback as a property. The screen needs to build again, and it still has to list a baby's weights and support deleting them.

This fragment builds a BabyWeightPage and registers its delete handler with setCallback. It also turns each baby weight into a vital Weight by constructing a FireWeight with measureTime, syncTime and fireWeightData. Those names no longer match the model. In the BabyWeight conversion, the constructor is now called with measured, deviceMeasured and data, and FireWeightData takes weight. The page's callback has probably become a plain Kotlin property, matching the adapter in BabyMeasureStepFragment, which now assigns callback directly. So I assign callback inside the apply block instead of calling a setter, and the object body stays as it is. For the mapping I pass the baby's measureTime to both measured and deviceMeasured, as the BabyWeight conversion does. I keep the deviceSKU fallback of "RM_BF_LS212-B".

The delete path does not change. It iterates selectedBaby's weights, logs the docIds, and calls DataManager.deleteBabyWeight. A test should confirm two things. First, the listed entries carry the baby's measurement time and weight value in the new fields. Second, tapping delete still reaches the callback.